A row that first shows a red badge count and is later switched back to a plain count keeps white text. On a light background that text is unreadable. After switching back, the plain count should show in the row's normal text colour again, including any state-dependent colours set from layout or code.

Today the badge path in IconTextArrowLayout gives rightTextView a red rounded GradientDrawable background and forces setTextColor(Color.WHITE). setRightCountText clears the background with setBackground(null) and zeroes the padding, but it never undoes the colour. So once a row has shown a badge, any later plain count stays white. Rows get reused as counts change, so this happens easily.

Hardcoding a "normal" colour in setRightCountText would ignore whatever the layout attributes or callers set. I'd rather capture the view's own colours. I'll keep a ColorStateList field and take it from getTextColors() just before the badge applies white. A ColorStateList rather than getCurrentTextColor() keeps pressed and disabled states. I capture only when the field is null, because a second badge call in a row would otherwise save white. setRightCountText restores it only if something was saved, then clears the field so a later badge captures afresh. Plain-to-plain calls leave the colour alone. The badge's min width may also deserve a separate look. A test should cover three sequences: plain, badge, plain restores the original colours; badge, badge, plain still restores them; plain, plain never touches them.